The buyer-side UI tests open the next activity through a helper that sits on the Buyer test class. Nothing in "wait for the activity started from this one and hand it back" is specific to a buyer, though. Tests that drive other roles, or that only need plain app navigation, should not have to depend on the buyer helper class to follow a screen transition. That step belongs with the general app-running helpers. Every test that follows a navigation should go through that shared entry point, and the tests should behave exactly as they do today.

Today the receipt test uses Buyer.next to reach each new screen: the confirm page from the order list, the ConfirmationOfReceiptActivity from that page, the AllOrderActivity from home, and the two detail activities from the order tabs. The calls are either generic, with the type taken from the assignment target, or use an explicit type argument such as Buyer.<ConfirmationOfReceiptActivity>next(page). In the same test, clicks and waits already go through AppRun, for example AppRun.click and AppRun.waitFor. So "next" is the odd one out. It is a role-neutral Robolectric step that sits on a buyer-specific class.

I want a generic next on AppRun with the same shape as today: it takes the current activity and returns the started activity, typed by inference. Then the receipt test switches each Buyer.next to AppRun.next, keeping the explicit type argument where one is used now. The other calls stay on Buyer: Buyer.fragment, Buyer.tab, Buyer.row, Buyer.back and Buyer.texts. Some of them may be buyer-flavoured, and moving them is a separate question. I could also leave Buyer.next as a thin forwarder, but then there are two names for one step. The invoice, after-sale, tracking and wallet helpers all switch at the same time, so the forwarder would probably serve nothing. Whether to delete it from Buyer still needs a look at the remaining callers.

One edge case matters in confirm. The test waits for peekNextStartedActivity to be non-null before calling next on the page, because the start happens asynchronously after the click. The new AppRun.next has to behave the same way: it should consume the next started intent and build that activity, not peek and leave the intent queued. Otherwise the later Buyer.back(page) and the isFinishing assertion would see a different state. The moved helper must keep its exact semantics, including how it fails when nothing was started.

No new test is needed. The existing flows are the check. The receipt test still has to reach ConfirmationOfReceiptActivity, RentingOrderDetailActivity and ConfirmationOfReceiverDetailActivity with the same assertions, and the invoice and after-sale flows still have to chain several next calls.